Resource access checks that follow dependencies ("mode 2") misbehave. When a protected resource depends on a resource in another module, its grants are looked up under the wrong module and are not found. Two dependencies that point at each other make the check recurse without end, and a dependency with no loaded info puts an empty entry into the result, which breaks later checks. A module with no security resource config file also never loads its access info. The shared per-module mode map is touched from many instances without guarding. Dependency checks should resolve correctly, end on cycles, and work for modules without the config file.

Right now `findDepend` walks `info.dependUrls`. For each URL it fetches the `AccessInfo` from `RESOURCE_ACCESS_INFOS` and recurses only when `dep != null && dep.mode == 2`. In every other case it reaches the `else` branch, so a missing dependency adds `null` to `deps`. The caller then reads `accessInfo.resUrl` and similar fields on each entry, and that probably fails on the null. There is also no memory of which infos have already been visited. If A depends on B, B depends on A, and both are mode 2, the recursion never stops. I'll keep the private two-argument `findDepend` as it is and have it pass a fresh `HashSet<AccessInfo>` to a three-argument overload. That overload returns early when `visited.add(info)` is false. A missing dependency becomes an explicit `continue` before the mode test. The set relies on `AccessInfo` equality. The instances come from the shared map, so identity equality is enough unless `equals` is overridden in some odd way, and that still needs a look.

The grant lookup inside the synchronized block on `RESOURCE_ACCESS_CONTROLS` uses `url.getModulePath()`, which is the module of the requested URL, together with `accessInfo.resUrl`, which is the dependency's resource. That is only right when both sit in the same module. Grants are keyed by module path and then resource path, so I'll look them up with `accessInfo.modulePath`. That keeps the pair consistent with the dependency that owns the grant. I'll also fix the comment, which currently describes the old behaviour.

In the init path, a missing config file logs the debug message and returns at once, so `loadResAccessInfo()` never runs for that module. Its resource infos and grants are probably meant to come from the database as well, not only from the file. That would explain why dependencies into such modules resolve to nothing today. I'll call `loadResAccessInfo()` before that return. `MODULE_SECURITY_MODE` is a static map shared by all instances but, unlike the others, is not guarded. A `Hashtable` gives synchronized access without adding locks at each call site, which fits the `Hashtable` already imported. The catch is that `Hashtable` rejects null keys and values, so I still need to check that no `put` passes a null module path or mode.

Tests should cover several cases. A mode-2 resource whose dependency lives in another module should be granted or denied by that module's grants. Two mode-2 resources that depend on each other should finish checking without a stack overflow. A dependency URL with no loaded info should be skipped and not cause an exception. A module without the config file should still have its access info loaded.